The photo-taking and photo-picking code in SendIDActivity, and in the other photo-submission screens, decides between the pre-Android 7.0 and post-7.0 paths by comparing `Build.VERSION.SDK_INT` against a bare `24`. The literal hides which release is meant, and it only makes sense because of a Chinese comment. We want these version checks to state the Android release they test for in a readable form, with the same behavior on every device.

SendIDActivity currently compares `Build.VERSION.SDK_INT` with the literal 24 in three places. Two of them use `< 24`: the camera branch, which builds an `ACTION_IMAGE_CAPTURE` intent with `Uri.fromFile` on external storage, and the `choosePhoto` branch, which uses `ACTION_PICK`. The third, in `OpenPhone`, uses `>= 24` to choose `FileProvider.getUriForFile` over `Uri.fromFile`. API 24 is Android 7.0 (Nougat), and from that release passing raw file URIs to other apps stops working, which is why the FileProvider split exists. Only the comments say "7.0", though. I'll replace each literal with `Build.VERSION_CODES.N`. That constant equals 24, so every `<` and `>=` keeps its exact boundary and behavior does not change. I'm choosing the SDK constant over a project-local constant or helper because it is the standard idiom, and lint and readers both recognize it.

The same literal appears in PhotoSubmitActivity and OfficialSealActivity in the same patterns, so I'll update those as well to keep the codebase consistent. The existing comments can stay, since they still describe the checks correctly. No new logic is introduced. The main thing to check is that the comparison operators are untouched, especially at the boundary. A test should confirm that API 23 still takes the `Uri.fromFile` path and API 24 takes the FileProvider path. Robolectric with an SDK config could probably pin that down.